The test helper that searches window views for a view of a given type can only return the first instance it finds. It cannot start from a particular subtree or filter candidates. Because of that, the editor test keeps its own recursive walker to find the visible grid for a layer. Tests need one shared way to search a subtree for a view of a type that also meets a condition.

Today Ui.find(Class) walks the window views from the last one back to the first. For each window it calls a private recursive find(View, Class) that returns the first view passing type.isInstance, searching children depth first. EditorTest has its own findGrid, which repeats that recursion with an extra test: the GridView must be shown and its PuzzleViewItemAdapter must report the wanted layer. The problem is that the shared helper has no way to filter, so every test with a narrower need writes another walker. I'll make the recursive find package-visible, take the root view as the starting point, and add a Predicate<T> that is checked only after the type check, so the cast inside the predicate cannot fail. The window search passes an always-true predicate, so it behaves as it does now. I could add a separate finder for grids, but a predicate covers this case and later ones. Then findGrid goes away, and EditorTest calls Ui.find(pager, GridView.class, ...) with a lambda that captures the layer. For that, the layer has to be a local variable the lambda can use. The existing grid-picking tests should still pass once they run through the shared helper.